Kernel's reporting calls have overloaded, ambiguous names. reportError is used both with and without an exception, and with an extra context argument, and reportIssue overlaps with it. At a call site it is hard to tell which kind of report is being sent. Each call in this contact lookup should use the clearly named variant that matches its arguments, consistent with the rest of the codebase.

This lookup reports in three places. When a query returns more than one row, the code reports code 84 or code 85 with Kernel.reportIssue and still returns the first row's result. Any exception is caught and passed to Kernel.reportError together with code 46, and the method then returns 0. Kernel's reporting API is being renamed so that the name says what is passed. A plain error code goes to reportErrorCode, an exception with a code goes to reportExceptionWithCode, and an exception with a code plus context goes to reportExceptionWithContext. The overloaded reportError and the reportIssue name are being retired, so every caller has to move over.

Here I only swap names and keep each code number (84, 85, 46) and the control flow exactly as they are. The extra-row check still uses moveToNext, and the fallback return stays 0. Remaining callers elsewhere in the project still need updating, and the build should confirm that no old names are left. A test should check that duplicate rows still report 84 or 85 and still return the first row.